StatusPagerAdapter's page setup is cluttered. It casts every findViewById result by hand, and it looks up the download button a second time right after already fetching and configuring it. The code should do the same thing with less noise, so the setup is easier to read and maintain.

When the adapter builds a page, it finds R.id.downloadBtn and casts it to ImageView. If downloadMode is false, it sets the share drawable on it. A few lines later it reassigns download from another findViewById on the same view. That second lookup returns the same widget, so it does nothing useful and should go. The explicit casts on videoView and imageView are also unnecessary, because findViewById is generic and the type is inferred from the variable it is assigned to. I'm dropping the casts rather than keeping them for uniformity. The other screens are getting the same cleanup, so the code ends up consistent across the project.

Behaviour must not change. The download button keeps its share image when not in download mode, and the video and image views are the same widgets as before. If any code further down in the method expected the second lookup to refresh download, I still need to check that. A test only needs to confirm that pages still inflate and that the button shows the correct drawable in both modes.